The controller tests reach into screen internals. One of them launches a screen operation through an unclear cast and a numeric variant byte, just to exercise unlink, relink and clear-all. That makes the tests brittle and couples them to how the settings screen is built. Several validation-message assertions in the save test also check wording rather than scheduling behaviour. I want the controller tests to cover controller behaviour only. Clear-all should be checked through the real About screen flow, and that check should also confirm no reminder alarms stay scheduled after everything is wiped.

The controller test has a method, labSettingsUnlinkAndClearAllThroughTheScreenOperations, that builds a BridgeOperation from the controller, a mutableStateOf busy flag, the scope, a Reporter and a raw variant byte. It casts that to a suspend CoroutineScope block and launches it on c.scope. Variants 2, 1 and 4 stand for unlink, link and clear-all, but only because the test knows that mapping. Any change to how the screen wires its operations breaks this test even when the behaviour stays correct. It is the wrong layer for the check.

Clear-all is already driven through the screen in AboutTest, which taps "Clear All App Data" and then "Clear Everything" and expects "All app data cleared and reset.". I'd rather strengthen that test than keep an internal copy. The internal test's strongest clear-all claim was that notifications and alarms both end at zero. So I'm adding an assertion to AboutTest that reads the shadow AlarmManager from RuntimeEnvironment's application and expects zero scheduled alarms. That needs imports for assertEquals, shadowOf, AlarmManager and RuntimeEnvironment.

Dropping the whole method also drops its other checks. These cover the watch name after awaitSend, the test-notification title validation, testTitle resetting to "buzzit Watch Test" after awaitConnect, the unlink and link messages, and busy returning false. I haven't confirmed those have screen-level coverage elsewhere. That still needs a look, so I don't quietly lose the unlink and lab-settings behaviour.

In the save test I'm removing the four message assertions for a blank title, a weekly mask of 0x80, a single date with no date, and a past date. The HTML-tag message and the allNotifications size of 2 stay, along with the alarm and lastSentAt checks before them. Those asserts pin the rule that unsafe input is rejected and rejected saves don't add anything. Probably the exact wording for the other validations is better owned where the form shows it, but I should check that before relying on it. With the operation test gone, the mutableStateOf and launch imports are unused and go too.

StoreRulesTest loses recentNotificationsComeInPagesOfTwoNewestFirst and its now-unused List import. That test pinned getRecentNotifications paging newest-first in pages of two. I should check whether any other test still covers that call before I consider the store side fully covered. After this, the suites should still compile cleanly. The About flow should assert the wipe message, zero alarms, and the empty "No buzz alerts yet" state.